The CBR class has two methods that each run the full retrieve–reuse–revise–retain cycle and build the same success/retain result array. The second one, `CBR_`, is a near copy of the main method. Keeping both means any fix to the cycle has to be made twice, and it is unclear which one callers should use. I want the class to have a single implementation of the cycle, with behaviour unchanged for code that uses the main method, and with no leftover imports that only the duplicate needed.

Right now `CBR_` builds a `CBRStepRetrieve` and passes it the case base's min and max attribute values to get the retrieved cases. It then reuses them through `CBRStepReuse`, revises through `CBRStepRevise` (and sets `success` to the opposite of `missclassified`), and retains through `CBRStepRetain`. At the end it allocates a `boolean[3][numRetrieve]` sized by `Integer.parseInt(retrieve)`, fills it with false, and sets only `[0][0]` to success and `[1][0]` to the retain flag. The main method finishes with the same two assignments and returns the same array. So the duplicate adds nothing I can see as a separate behaviour. It is just a second copy that can drift.

I'm deleting `CBR_` outright rather than turning it into a wrapper around the main method. A wrapper would keep two names for one operation, and I'd still have to line up its parameter list, which includes `dataset` and `fileTrain`, with the main method's. Before I delete it, I still need to check whether anything in the project calls `CBR_` and whether `ICBR` declares it. If either is true, those callers or the interface need updating, or the build will break. Once it's gone, the `Case_2` and `ArrayList` imports are probably unused, since `CBR_` is where `new Case_2()` and `new ArrayList<>()` appear, so I'll drop them too. `Collection` is still referenced in the class's code, so that import stays.

Nothing about the main method's logic changes. The check is mainly that the project still compiles. A test should run the main method on a small case base and confirm the returned array has three rows. Row 0, column 0 should hold the success flag from the revise step, and row 1, column 0 should hold the retain decision.